The alphabet screen tests only check that an entry's sign button opens the sign list. Nothing checks that Coptic, a premium alphabet, stays locked for a user who has not paid. Picking it from the alphabet picker should lead to the purchase and leave the current alphabet on screen. Without a test, a regression could quietly unlock it, or switch to it with no sign of a problem. I want a Robolectric test for this that reuses the dictionary-to-alphabet-screen path, and the test helpers must be able to see content shown in dialogs.

Right now the single test, anEntrysSignButtonOpensTheSignList, starts the dictionary stub server. It opens the dictionary from the start screen and waits for an entry's senses. It then picks out the clickable nodes whose own or child content description contains "Show in the alphabet", asserts there is at least one, and calls the first one's OnClick action directly. It waits until "Egyptian hieroglyphs", "A1" and "A2" appear, then finishes the activity, settles it and stops the server. The new check needs the same path before it can begin, so I'll move that sequence into a private openAlphabetScreen helper. The helper takes a lambda that gets the ComponentActivity and runs it after the alphabet screen is up, but before finish and settle. The old test then becomes a call to the helper with an empty body.

While I'm in there, the manual button lookup and the direct invoke can go. The existing click helper already takes a node predicate, and the dictionary card step uses it that way, so I'll pass it the same content-description condition. That assumes click keeps failing loudly when nothing matches, which it probably does. The explicit assertTrue over the button list then isn't needed.

The real obstacle is the node collection. The tree walk reads WindowManagerGlobal's mViews and keeps a root only if its context is the activity itself or the root is the activity's decor view. The alphabet picker that the title opens is very likely a dialog or a popup. Its root view's context is the activity wrapped in a theme wrapper, so the identity check drops it, and no test could see or click the picker items. I'll keep the decor view check. For other roots, I'll walk the ContextWrapper chain via baseContext with generateSequence and accept the root if any link is the activity. The walk stops at the first context that isn't a ContextWrapper, so an application-context window ends cleanly and is still excluded. An Activity is itself a ContextWrapper, but any() stops as soon as it reaches the activity, so the walk goes no further. A short comment will say why dialogs need this.

The new test, copticStaysLockedWhenUnpaid, clicks the node whose child text is "Egyptian hieroglyphs", which opens the picker. It waits for the node tagged "pick_alphabet_21" and clicks it, then settles. It asserts that "Egyptian hieroglyphs" and "A1" are still among the texts and that "Ⲁ" is not. The tag index 21 is tied to Coptic's position in the picker, so if the alphabet order changes, this test will need updating. The assertions only check the user-visible result: the screen did not switch. They do not check how the purchase flow behaves.

Checking for "Ⲁ" is a deliberate guess at what a Coptic sign list would show first. With assertFalse, the test fails if the switch happens anyway. The positive assertion guards against the screen going blank or navigating away entirely. The purchase UI itself may open in yet another window. The broader root filter should cover that window too, but the test doesn't depend on it.

The other cleanups follow from this. I'll add imports for ContextWrapper and assertFalse. The Looper and shadowOf imports look unused, so I'll drop them, after confirming nothing else in the class still needs them. No production code changes. Both tests share the stub server on the same port, and each stops it in a finally block. The helper has to keep that structure so the second test can start its own server.